When a phone number change fails on the identity-check screen, the app still stores the new number as the user's phone. It should store the number only when the server confirms the change, so the gesture screens never show a number that was rejected.

Right now `ChangeIdCallback.onSuccess` hides the loading view and then calls `UserSession.savePhone(phone)` before it checks `DecodeJsonManage.isSuccess`. Any server error, such as code 1001 or 1002, still overwrites the stored phone. The value is also written with `savePhone`, while login writes the number with `setTel`. The gesture screens are moving to read it with `getTel`. I'll move the write inside the success branch and use `setTel`, so every part of the app keeps one phone value.

The same pass renames the activity helpers, so I'll switch to `dismissLoading` and `broadcastManager` here. The sibling callbacks need the same switch. The `onFailure` path only dismisses the loading view and stores nothing. A test should check that a failed response leaves the previously stored tel unchanged. It should also check that a successful response updates the tel and sends the CHANGE_SUCCESS broadcast.